In WallpaperHost, attach() builds its bind Intent with the fully qualified android.content.Intent name, though the rest of the file relies on imports. It should read like the surrounding code, with the same behaviour and no other changes.

Right now attach(int displayId) gets an IWallpaperService by calling service.onBind with a new android.content.Intent for WallpaperService.SERVICE_INTERFACE. It is the only inline fully qualified type in what I can see of the file. Other framework types such as Context, WallpaperManager and Rect are imported. The inline name does nothing except make the line noisier. Probably no other Intent class is imported here that would force qualification, but I'll confirm that before adding the import. I could leave it as is, but the same cleanup is going on alongside, such as android.view.Surface in RollableWallpaperServiceTest, so this keeps things consistent.

I'll add an import of android.content.Intent next to the other android.content imports, after Context, and use the simple name in attach(). The bytecode stays the same and the service is still bound with the same action. No new test is needed. The existing tests that attach a WallpaperHost only need to compile and pass as before.